On the reciting screen, tapping the read button for a word whose pronunciation fails to download (for example when the online service can't be reached, even though the phone's network is up) should leave that word marked as still having no voice. The user should see the "下载失败" toast, and the next tap should download and play it again. The word's sentences are also read from dices.db when the word is shown, and those reads should not leave database connections open. Both need covering tests in the reciting tests, alongside the similar checks for the word detail, the menus and the lock-screen card.

The reciting tests today check that the first word shows with its meaning, phonetics and red-highlighted sentences, and that a read tap with no network shows "网络不可用". Nothing covers a download that fails while the phone still reports a connection. The worry is that the app marks the word as voiced, or gets stuck, even though no file arrived, so later taps never try again. The sentence lookup is a second worry: it probably opens a connection to dices.db for each read and may never close it, and that would pile up as the user moves through words.

For the failed download I'll use the shared helper that sets the HTTP proxy port to an unreachable value while the step runs. That keeps the connectivity shadow saying the network is up, so the code gets past its network check and actually fails on the request. Turning the network off would only hit the toast path that is already tested. Inside that step I click read and wait until the button is clickable again, which probably marks the end of the attempt. Then I assert the "下载失败" toast and that DicDatabaseHelper's findWord("lonely", "dictable").getHavevoice() is still "0". Then I tap again with the services back, wait for a media player to be created, and expect "1".

For connections, I take a snapshot of the open SQLiteDatabase instances for "dices.db" using the openDatabases helper before opening the reciting screen. After the sentence assertions I compare it with a fresh snapshot, and the two should be equal. This needs the test method to declare throws Exception, since the helper reads a field by reflection. The production fixes, in the download path and the sentence reader, still need a look in their own classes.